When circles are added or removed while a fade-out animation is still running, the wrong circle can disappear at the end of that animation. Sometimes a circle that never faded vanishes abruptly, and the one that did fade stays on screen. The circle removed from the view and from the cache when a fade-out finishes should always be the one that was animated.

Right now the end listener recomputes an index from `size - count - 1`, using the `size` captured when the call began. It clamps that index to zero, checks it against `viewCaches.size`, and removes `viewCaches[index]` from the `viewGroup`. It then drops the list head with `removeFirst()`. That is only correct if the cache has not changed during the 560 ms animation and the index is 0. Otherwise the view removed from the layout and the entry dropped from the list can be different circles, and neither has to be the one that faded. Clamping and bounds-checking keep the index in range but do not make it point at the faded circle.

My fix is to hold on to the view being animated as `fadingView` and look it up by identity when the animation ends. If `indexOf` finds it, I remove that view and use `removeAt` on the same index, so the layout and the list stay in step. If the circle is already gone from the cache, the listener does nothing instead of removing some other circle. A test should change the cache mid-animation and check that only the faded circle is removed from both.